Opening the video player activity with an intent that carries no video (no data URI) should not break it. The activity ought to come up through its normal lifecycle and simply hold no video path, rather than failing or inventing one.

In the player activity, MPA, the video path probably comes straight from the launching intent's data. An empty Intent then gives a null there, and it may be dereferenced during onCreate or onResume. I still need to look at exactly where MPA reads the intent and what it does with the result before and after the media player is prepared. I would rather have MPA accept a missing URI and leave videoPath null than push a check onto every caller. External launchers can send bare intents, so the activity itself has to tolerate them. Any code that later uses videoPath has to handle the null case too.

For the test, I extend the existing HoloPlayerTest scenario. Robolectric builds MPA with a new, empty Intent and runs setup() through create, start and resume. The test then asserts that videoPath is null. This checks two things at once: the lifecycle completes without throwing, and no path is made up.